When a channel is dragged from the unselected list into "my channels" at a position other than the end, its tab title and page are still added at the end. Tabs, channels and pages then fall out of step, so tapping a tab can open the wrong channel's content. The new channel's tab and page should appear exactly where it was dropped.

In `onMoveToMyChannel`, the title goes to the end of `mDataList1` and the new `ThreeFragment` goes to the end of `mAnimalChildren`. The existing comment says the channel itself is inserted at `endPos`. So the three lists only agree when `endPos` is the last slot. Any drop into the middle shifts every later tab and page by one relative to its channel.

I want to keep the channel's drop position, since that is what the user chose. So I'll insert the title and the fragment at `endPos` too, rather than forcing the channel to the end. This assumes `mDataList1` and `mAnimalChildren` have the same length as the selected channel list, so that `endPos` is a valid insert index for each. I still need to confirm that. `initMagicIndicator5` already runs after the title is added, so the indicator is rebuilt from the corrected list. I should also check that `mChannelPagerAdapter` really re-binds fragments by position after `notifyDataSetChanged`, because a caching pager adapter might keep showing stale pages. A test should drop a channel into a middle slot and check that the tab title and page `nav_id` at `endPos` both belong to that channel, and that later tabs still match their pages.